Many of the generated Args builders set an optional field from a plain value by passing a callable reference to `Output.of` into `let`, for example in `arn`, `tags`, `keySchema` and `streamSpecification`. That reference is fragile: `Output.of` is probably overloaded, so resolving the reference depends on how the Kotlin compiler handles overload and generic inference. That puts the build of a large, uniform codebase at risk. These setters should build reliably, with behaviour unchanged: null clears the field, and a non-null value is wrapped in an `Output`.

Each plain-value setter in this builder does the same thing. `arn`, `billingMode`, `contributorInsightsSpecification`, `globalSecondaryIndexes`, `tags`, `timeToLiveSpecification` and the rest take a nullable argument and assign `value?.let(Output::of)` to the backing field. A null argument leaves the field null, and a non-null one becomes an `Output` of that value. The comments in sibling builders spell this out: null clears a value set earlier, even one set through the `Output` overload, and the last call wins. I want to keep exactly that.

The weak point is the bare reference `Output::of`. `Output` is a Java type, and `of` is probably overloaded. For the compiler to pick one, it has to infer the overload and its type parameter from the expected function type of `let`. That type is itself generic in both its parameter and its result. This inference is fragile for overloaded Java statics. It is worst where the argument type is generic itself, such as `List<AttributeDefinitionArgs>`, `List<TagArgs>` or `Either<String, SseKmsEncryptedObjectsStatus>`, or where the value is a boxed `Boolean` as in `deletionProtectionEnabled`. A compiler upgrade or a change to the `Output` API can make it ambiguous or resolve it differently, and since the pattern appears hundreds of times, one such break takes down a lot of code.

I'll write each call as an explicit lambda instead, `{ Output.of(it) }`. Inside the lambda, `it` already has the concrete non-null type that `?.let` narrowed it to. So `Output.of(it)` is an ordinary call, resolved from the argument's static type, with no function-type inference involved. I considered two other ways. One is spelling out the type arguments on `let`. That is verbose, and each setter would need its own types. The other is a shared helper extension. That adds a new name to every generated package for something the lambda handles in place. The lambda keeps each setter a one-line, local edit, so any overload choice ends up visible in the call itself.

The behaviour should not change. `?.` still skips the lambda when the value is null, so the field is still set to null and a null is never wrapped. For non-null values, the lambda passes the same object that the reference would have passed. The `Output`-typed overloads of these setters, and the builder-lambda overloads that build nested args and then wrap them, should stay as they are apart from that wrapping step. `PatchSettingsArgsBuilder` is one case. It wraps a value it has just built, using `.let(Output::of)` on a non-null receiver, and that needs the same lambda form.

The same pattern runs through the other generated builders. Besides this file, it appears in the CSV, private endpoint, DNS record, encryption, table, Kubernetes and Sentinel-style builders, among others. Some are declared `public` and some are not, and indentation differs. I'll search the whole project for `Output::of` used as a function argument and convert every case, so the codebase stays consistent and one missed file can't be the one that breaks. If the generator that produces these builders is in the repository, its template needs the same edit, so regeneration doesn't bring the reference back.

A test should pin down the three behaviours the comments promise, checking one representative setter per kind of argument: a `String`, a `Boolean`, a `List` of args and an `Either`. First, a non-null value produces an `Output` whose resolved content equals the input. Second, calling the plain setter with null after an earlier value, including one set through the `Output` overload, leaves the built field null. Third, with two calls in a row, the later one wins. Beyond that, a clean compile of the full project is the main check this change needs.